If a user lifts their finger from an eraser stroke and taps Next right away, the saved custom template can lose that last stroke. The template's mask ends up without the erased area, and reopening the template shows it unerased. A confirmed edit should always keep every stroke the user finished, however quickly they confirm. The saved template's mask, and its preview when reopened, should include the final stroke just as if the user had waited before tapping Next.

Each stroke's mask is written to `params.erasePath` off the main thread. While that is happening `canDraw` is false, and `writeEraseMask` sets it back to true once the bitmap is saved. When a confirmed edit is released, the code copies `params.erasePath` straight to the template's `maskImagePath` whenever the two differ. If the last stroke's write hasn't finished, that copy takes the previous contents. Worse, `writeEraseMask` returns early when `activity.isFinishing()`, and confirming probably finishes the activity, so the stroke may never be saved at all.

I don't want the release path to block on the background write. Instead I'll defer the copy. Under a lock, the release checks `canDraw`: if no write is in flight, it copies now; otherwise it records the target in a volatile `pendingMaskPath`. In `writeEraseMask`, the finishing early return is skipped when a target is pending. After saving and recycling, it sets `canDraw` and, if a target was recorded, copies `params.erasePath` there and deletes the temp file at `finalParams.erasePath`. It has to be one lock around both the check-and-record and the set-and-copy. Otherwise the write could finish between the release's check and its recording, and the copy would never happen. Releasing with no stroke in flight behaves as before. I still need to check that `exceptList` keeps the template mask from cleanup even though the copy lands later.

The test should draw a short stroke, dispatch ACTION_UP, and click Next at once. It then waits for the new template and checks that its mask decodes with alphas "0,255". Finally it reopens the template by id and checks that the preview mask matches.